If the user leaves the averages results screen while its results are still loading, the "please wait" progress dialog misbehaves. It can remain attached to a window that no longer exists, or the background load can still try to show or dismiss it after the screen has gone, which risks a crash. Closing the screen mid-load should make the wait dialog go away with it, and no dialog should appear on a screen that is already destroyed.

Right now wczytajWyniki runs on an executor thread. It posts a task to the UI thread that creates and shows the ProgressDialog, makes the blocking service call, and in finally posts a dismiss that calls dialog.isShowing() with no null check. That relies on the show task always running before the dismiss task, and on the activity still being alive when it does. Nothing dismisses the dialog when the activity is destroyed. So if the user backs out while the dialog is up, it outlives its window. If the activity is destroyed before the show task runs, the dialog gets built on a dead activity.

I'll make the posted show task return early when isDestroyed() is true, so in that case dialog stays null. The finally block then needs a null check before isShowing(). I'll also add onDestroy, which dismisses the dialog if it is showing before calling super. This covers the case where the dialog is already visible. I prefer this to cancelling the executor work, because the load writes into serwis and the ordering of the posted tasks is already relied on. The other screens using the same pattern, MojeOgloszeniaActivity and WynikiSredniejInstruktorActivity, get the same treatment. The tests should cover two cases. First, destroying the activity while the ProgressDialog is showing leaves it not showing. Second, destroying it before the show task runs means no new dialog appears and the later dismiss doesn't throw.